Saving and loading the audio cache map is more awkward than it needs to be. Every service that persists the map opens and closes its own streams. The saved file carries a file name that only repeats the last part of the local path, and a cache directory that overrides the one the map was built with. Asking for the local path of a uri the map doesn't know also makes up a path inside the cache directory instead of returning nothing. The map should save itself to, and load itself from, a private file given by name, with only the fields it needs. An unknown uri should have an empty local path.

Today `AudioCacheMap.read` takes an `InputStream`, buffers it into a `ByteArrayOutputStream` and parses a root object. That object holds `cacheDirectory` and `items`, and the stored directory is copied over the one the constructor picked. `write` takes an `OutputStream` and emits the same shape. `AudioCacheUpdater` and `AudioCacheSaver` each do their own `FileInputStream` or `openFileOutput` dance with try/finally. Each entry stores `fileName` next to `localPath`, even though the name is just the last segment of the path. Most fields are read with `optString`, `optInt` and `optBoolean`, so a malformed entry quietly turns into empty strings, zero and false.

I want the map to own its persistence. `read` should take the `File` itself, size a buffer from `file.length()` and fill it with `DataInputStream.readFully`. `write` should take a `Context` and the file name and call `openFileOutput` with `MODE_PRIVATE`, closing the stream in a finally block. Each stream dance in the two services then reduces to a single call. In `AudioCacheSaver`, a missing map from `findMap` now throws inside the try and is reported as ERROR, which is the same reply as before. I could keep the stream-based signatures and add helpers in the services, but then the open and close logic stays duplicated. The map is the only thing that knows the format anyway.

The cache directory should not come from the file at all. A saved directory from an older install or another storage location shouldn't steer where new downloads go. So `cacheDirectory` becomes final, the root object holds only `items`, and `getCacheDirectory` no longer needs the lock. `createLocalPath` can use the field directly. `fileName` is dropped from the stored entry and rebuilt on load from `new File(localPath).getName()`. Reading switches to `getString`, `getInt` and `getBoolean`, so a truncated or foreign file fails loudly with a `JSONException` instead of producing half-empty entries.

One edge case is `localPath`: if it were ever null, `put` would leave the key out and the strict read would reject the whole file. I still need to check that it is always a string, "" when unset. Old files that carry extra keys are fine, because those keys are simply ignored.

The lookups get simpler too. `getLocalPath` currently treats an unknown key as a file name under the cache directory. That makes callers believe there is a path for something never assigned. It should return "" for a uri with no entry, like the other getters return their neutral values. I'll route `getProgress`, `getStatus`, `getLocalPath`, `isCached`, `getFileName` and `hasLocalFile` through `getItem`, which probably needs a look to confirm it hands back an empty item rather than null. `mergeFrom` copies each `CacheItem` field by field. Since the source map is probably discarded after a merge, taking over its items directly is enough, but I should check the callers to be sure nothing keeps using `src`.

A test should write a map with a few entries through `write(context, name)` and read it back with `read(file)`. It should check that uri order, `localPath`, `status`, `progress` and `marked` survive, and that `getFileName` matches the path's last segment. It should also confirm that a stored `cacheDirectory` key no longer changes the map's directory, and that `getLocalPath` of an unknown uri is "". A file missing a required field should make `read` throw.